Several instrumented tests that open a resident's Forms hub and then launch a particular form each repeat the same five-line setup. In this setup they open the hub for a named resident, wait for the form's label, click it, and capture the started activity. This duplication is tedious and easy to drift out of sync. Tests should instead state only the resident and form they need, using one shared way to reach it.

Today the substance use test opens the hub itself. It calls ResidentScreens.open with "Forms", the resident "Harold Brooks" and AssessmentActivity. It waits up to 30000 ms until Screen.parts(forms).toString() contains "Substance Use Assessment", clicks that text in the decor view, and uses ResidentScreens.started to get SubstanceUseAssessmentActivity. The individualized assessment test repeats this almost word for word. Other tests reach the hub's DetailedAssessmentFragment panel with their own copy of a fragment wait followed by a fixed idle. I want one generic helper in the testing FormsHub class. It takes the home, the resident name, the form label and the activity class, and returns the started activity, so each test shrinks to a single call.

A looser alternative is a helper that only opens the hub and leaves the click to each caller. That still duplicates the wait-for-label step, which is the part most likely to be done inconsistently. Inside the helper I'll check the "screen" entry of Screen.parts instead of the whole toString, matching the existing Braden wait in FormsHub. This is slightly stricter, so the label has to appear on the screen itself. Because of that, the migrated tests should be rerun to confirm the label still shows up there. Afterward, this test no longer needs the AssessmentActivity import. The rest of the test, including waiting for draftListData and clicking btnAdd, stays as it is.